The daily raid test and its job script carry an internal sequence label ("J8", "j08") that means nothing to readers. It makes the test harder to follow and ties file names to an ordering nobody maintains. Both should be named after what they exercise: the daily skill-chip raid.

DailyTest opens with a Javadoc that begins "J8:". It replays "/jobs/j08-daily.txt" and then asserts on the printed output, for example that "DailyActivity.Get -> 200" and "InstanceActivity.BuySkillTimes -> 200" appear. The "J8" and "j08" prefixes are numbering labels that say nothing about behaviour. I'm dropping the prefix from the comment and renaming the resource to "/jobs/daily.txt", which matches the test class name. The description of the scenario stays as it is: no attempt left, one attempt bought, the raid fought and won for a chip.

Renaming the resource means the script file itself has to move, probably under the test resources' jobs directory. If it doesn't, play fails to find the script and the test errors out. Other job tests that use the same numbered scheme probably get the same treatment, and I'll check them. The assertions stay as they are. The test still pins that the expected requests succeed, so if it passes after the move, the rename is confirmed.